Several step tests each repeat the same four-line setup. They add the dashboard, open the English lesson pager over it, tap a step, and fetch that step's page. This duplication makes the tests noisy and easy to get out of sync. The setup should live in one shared place so each test states only which step it needs.

In SayItStepTest.leavingThePageEndsARecording the setup adds a DashboardFragment through addFragmentIfAbsent, calls LessonPagerJobsTest.openPager with "English", taps step 3, and pulls the page with LessonPagerJobsTest.page. ListenStepTest does exactly the same for step 6. The dashboard matters because the pager has to sit over it, so that back returns there. The only difference between the copies is the step index and the fragment type returned.

I'll put one generic static helper in LessonPagerJobsTest next to openPager, tapStep and page. It takes the activity and a step index and returns the page typed as T, like page already does. The call sites then reduce to a single line, and the inferred type covers both LessonDetailFragment and LessonQuestionFragment. A dedicated base class for the tests would be heavier for no gain. Each test's behaviour stays the same, so the existing assertions on the recorder and the listen options keep pinning it down.